Several crashes and glitches on the home screen. The promotion slider pauses on a non-existent page before it wraps. Returning to the home tab registers the refresh receiver again each time. Medication or appointment updates that arrive before the card stack is built crash on a null adapter. Restoring an expanded card crashes when the stack has no adapter yet. On Android 13 and later, granting camera permission is still treated as denied, so the camera never opens. The home screen should survive these lifecycle timings and the camera should work on new Android versions.

The slider runnable in HomeFragment only resets currentPage when it equals viewPagerPromotionAdapter.getCount(). With 3 pages the index runs 1, 2, 3 and then 0, so one tick in every cycle asks for position 3, which is past the last page. The ViewPager probably clamps that and stays on the last page, which looks like a stall. The condition should wrap once the next index would reach the count, so the sequence becomes 1, 2, 0. I am writing it as currentPage + 1 >= count and not as an equality check. That way a count of 0 or 1, or a page count that has shrunk since the last tick, still ends at 0 and does not run upward.

myCardStackAdapter is a static field that setupCardStack creates. clearAppointments is static and can be called from elsewhere. The medication response callback also writes straight into the adapter for both the past and present tabs, in the branch that has data and the branch that has none. Any of these can run before setupCardStack has run, and each then throws a NullPointerException. I am guarding each call with a null check. When the adapter is missing the call is skipped. Nothing is lost for current medication, because the list is still stored through setCurrentMedicationModelArrayList and written to viewModel. I still need to confirm that setupCardStack loads these lists when it builds the adapter later, so the skipped data shows up. The Javadoc on clearAppointments should now say it does nothing until the adapter exists.

The refresh receiver is registered in homeUI, and the comment there says it is paired with the unregister in onDestroy. homeUI probably runs on every view creation. When the fragment goes to the back stack and comes back, its view is rebuilt while onDestroy has not run. Each return then adds another registration, so "refresh_home_data" fires the handler several times, sometimes against a torn-down view. Unregistering in onDestroyView matches the lifetime of the registration. I am keeping the call before super.onDestroyView while the fragment is still attached, since it uses requireActivity. onDestroy still unregisters as well. As far as I know, LocalBroadcastManager ignores a receiver that is not registered, so the second call should do no harm, but I want to check that.

In onRequestPermissionsResult, the grant test requires camera, read storage and write storage at indices 0, 1 and 2. From Android 13 the storage permissions are probably not requested or granted in the same way, so the arrays can be shorter. Index 1 then throws inside the try and counts as denied, or the storage entries come back denied. Either way the camera never opens. On TIRAMISU and later, a granted camera at index 0 should be enough. Older versions keep the full three-way check. The length check still protects index 0. The request side also needs a look to make sure it matches per version.

In setupCardStack, when hasSelectedCard is true, the code reads cardStackLayout.getAdapter() and calls getCardOriginalY on it. If the layout has never had an adapter, for example after a view rebuild that still carries the saved flag, this throws. Requiring a non-null adapter sends that case to the fresh-adapter branch, which is the only sensible choice when there is nothing to restore.

Tests should check four things. The slider index sequence for counts of 0, 1 and 3. clearAppointments and the medication callbacks running with a null adapter and not crashing. Only one refresh delivery after the view is destroyed and created again. Granting camera alone on API 33 or higher opening the camera, while older APIs still require the full three-permission result.